Toast calls across the app pass bare 0 or 1 as the duration to ToastUtil. A reader has to know, or find a comment saying, that these mean short and long. Replace these magic numbers with the named Android toast duration so each call reads plainly and stays consistent.

In SpeedItemClickListener, switching to a different speed calls ToastUtil.showSuccess with a literal 0 as the duration. The same habit shows up in the player page, the background music view, the audio editor, the search and material fragments, and inside ToastUtil's own default overloads. There, comments had to explain that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The values are right, but nothing stops someone passing 2 or mixing up which number is which.

I'm using the platform constants directly, importing android.widget.Toast and passing Toast.LENGTH_SHORT. That needs no new wrapper constant in ToastUtil, and the comments that decode the numbers can go. Behaviour shouldn't change, because LENGTH_SHORT is 0. A test only needs to confirm that each call still gets the same duration as before. For the error default, that means it stays long. Other bare 0 or 1 durations elsewhere in the project probably exist and still need a look.